The dubbing panel has no single way to turn dubbing on or off for a project. The on/off state, the panel click event and the project configuration have to change together, so one toggle should flip the setting, record which way it went and pass the new value to the project.

DubbingViewModel holds a `dubbingEnabled` flag in its `uiState`. It already has `trackPanelClick`, which sends a `music_panel_click` event on the voice tab, and an optional `projectConfig` callback. Nothing ties the three together for an on/off switch. Callers would have to flip the flag, log the click and notify the project each on their own. Those steps could easily drift apart, or the event name could end up not matching the new state. I'm adding one method that reads the current value, writes its negation with `uiState.update`, logs "enable_dubbing" or "disable_dubbing" based on the new value, and then calls `projectConfig` if it is set. This is the same shape as the music toggle being added to the music list view model.

I compute the new value before updating so that the event and the callback both get the same value. A null `projectConfig` just skips notification. A test should check that the state flips, that the click name matches the new state, and that the callback receives that value.